The country screen has three problems. When the system recreates the hosting activity, for example on a configuration change, the country fragment forgets its type key and focus-map value, so the town grid and the news slides no longer load. When the country-list request fails or returns data that cannot be parsed, the pull-to-refresh indicator keeps spinning. And during pull-to-refresh, a layout pass of the slide pager before the new slides arrive can break the screen. The screen should survive recreation with its towns and slides, always end the refresh, and refresh without errors.

Right now `getInstance` writes `typekey` and `focus_map` straight into fields. When the activity is recreated, the framework builds the fragment again through its empty constructor, so both fields come back null and `initView` asks for the wrong data. The usual fix is to store both values in an arguments Bundle and read them back in `onViewCreated` before `initView` runs. The framework keeps arguments across recreation, which is the point. Reading them in `onViewCreated` also keeps the existing setup order intact. Saving them in `onSaveInstanceState` would also work, but it adds a second code path for no gain.

The refresh indicator starts in `initView` through `onRefreshStart`. Today it is cleared only after a successful parse or a focus-request error. The catch block in the country-list `onSuccess` only shows a toast, so I make it call `onRefreshComplete` too, and the grid keeps its old data. The network-failure callback of that request probably needs the same treatment, so I'll check it. In `onRefresh`, `urls` and `titles` are cleared but the pager's adapter, which holds `urls`, is not told. If the pager lays out before the new focus data arrives, it sees a count that changed without notification and probably throws. So I call `notifyDataSetChanged` right after the clear, guarded by a null-adapter check, because the pager may not have an adapter yet.

The tests need to pin down all three cases. One recreates `MainActivity` through an `ActivityController`, waits for grid items and a pager adapter, and checks that `rl_news` is visible. The offline test against a closed port asserts that refreshing has stopped after the error toast. The pull-to-refresh test forces a child `requestLayout` and a measure on the pager mid-refresh, then waits for the new adapter with the expected slide count.